The nearby-users tab presenter no longer builds. It overrides a view-attach hook and reads an HTTP client field under names the trend base presenter does not seem to declare. It reaches the hosting fragment through a property on the view, and it chains and observes the location request with single-letter method names that match nothing in RxJava's API. The presenter should build against the current base presenter, view contract and RxJava 2. Behaviour must stay the same: request the location with a 5-second timeout, then load nearby users, using the one-shot ad recommendation cursor when it is set.

Today the presenter creates a `LocationFetcher` when a view attaches, through `attachViewer`, using `viewer.fragment.activity`. `setRefreshEnabled` checks `f.isEnabled()` and location permission. For the permission check it uses the view's activity, or `App.INSTANCE` when there is none. If both pass, it calls `requestLocationThenLoad`. That method subscribes to `fetcher?.requestLocation(5L, TimeUnit.SECONDS)`, chained through `.b(...)` and `.a(...)`, with an anonymous `Observer<LocationInfo?>` whose four overrides are all named `a`. The load step calls `httpClient.fetchNearbyUsersWithCursor` with the ad user id, clearing `adNearbyRecommendUserId` first. Otherwise it calls `httpClient.fetchNearbyUsers`.

Most of this does not line up with what it compiles against. The attach hook on `TrendTabBasePresenter` is probably `attachView`, and the client field is probably `mHttpClient`. I still need to confirm both in the base class. RxJava 2's `Observer` declares `onSubscribe`, `onNext`, `onError` and `onComplete`. Four overloads called `a` override none of them, so the anonymous class cannot compile. On the chain, the first scheduler call is `subscribeOn` and the second is `observeOn`, both on `Schedulers.io()`. `CompositeDisposable` collects disposables with `add`. The meaning of the single-letter names is unclear, so I map them by the role each call plays. `f.isEnabled()` becomes property access.

`TrendContract.TrendView` does not seem to expose `fragment`. I could add a fragment accessor to the contract, but that touches every implementer for one presenter's need. Instead I safe-cast the view to `androidx.fragment.app.Fragment` in both places. If the view is not a fragment, the cast yields null and no fetcher is created. The permission check then falls back to `App.INSTANCE`, which the code already handles. I keep the 5-second timeout, the io schedulers, and the order of stop, dispose and re-entry in each callback exactly as they are.

A few edge cases need attention. `onNext` with a null result drops the fetcher, per the comment, so that re-entering `setRefreshEnabled` loads without asking again. `onError` stops the fetcher, disposes the composite, clears the fetcher only if no location arrived, and re-enters. `onComplete` only stops and disposes. The ad uid is cleared before the request goes out, so it is consumed once.

The companion recommend files need the same kind of cleanup. `attachToRecyclerView`, `scrollToPosition`, the `findFirst/LastVisibleItemPosition` calls and `findViewHolderForAdapterPosition` replace single-letter calls there. The listener signatures also become nullable there. A test should cover four things. First, a Fragment view creates a fetcher and a non-Fragment view leaves it null. Second, `onNext` stores the location and triggers loading. Third, `onError` stops the fetcher and disposes without leaking the subscription. Fourth, a set `adNearbyRecommendUserId` goes to the cursor request once and is empty afterwards.